In Unifier2, the bound-visitor methods for variable, class and array type terms take a parameter and then copy it straight into a second local under another name before using it. The alias adds noise and makes these visitors harder to read. The cleanup should bring them in line with the neater visitors elsewhere, with no change in behaviour.

Today visitVariableTypeTerm, visitClassTypeTerm and visitArrayTypeTerm each take a parameter such as variableTypeTerm, then assign it to a final local (variable, classTerm, array) and use only that local. The copy does nothing: it is the same reference with the same static type. The neater fix is to give each parameter the name the body already uses and drop the local. The other way, renaming every use in the body to the parameter's name, touches more lines and leaves the longer names. Since the local names are already used throughout each body, renaming the parameters leaves the bodies alone.

The same cleanup runs through TypeExpander, SubtypeConstraint, MethodSignature and the other files, so Unifier2 should match them. Overrides can rename parameters freely, so the Visitor interface and callers need no edits. No new test is needed. The existing unifier tests should still pass, showing that the bounds are handled as before for type variables, class arguments and array components.